The EparkWebViewActivity test is harder to read than its behaviour warrants. Every step passes the activity into small helpers, re-extracts the WebView shadow, and checks the posted URL and form body separately. The page-finished event is fired by hand in several places, so the real flow of each scenario is lost in plumbing. I want the test rewritten so that each scenario reads as start, check what was posted, answer the login script, check the outcome. It should still cover the four page types, cookie clearing, the login failure and success answers, and tel: links. The aim is to make it easier to maintain alongside the other activity tests being tidied.

Today the test has a shadow WebView that records postUrl into two strings, the URL and the body. Three helpers sit around it. One builds the activity for a type after setting a session cookie. One extracts the shadow from the WebView. One fires onPageFinished and then feeds a value to the last evaluated JavaScript callback. Each scenario reassigns a local activity and calls these helpers with it. In the loop over the four types, onPageFinished is also fired inline, after the posted URL, body and cookie have been checked, and before the check on whether a callback exists.

Nothing here is broken. It is noise. The activity, its WebView and the shadow are needed together in every step, so I will hold them as test fields that start sets, instead of threading the activity through helpers. Because every scenario fires onPageFinished before it inspects or answers the script, start can fire it once with HOST as the URL. That removes both the inline call and the answering helper. Answering then becomes a direct call on the last evaluated callback. I prefer this to keeping a slimmer answer helper, because the callback call is already one line.

For the posted request, I will have the shadow record one string: the URL, a question mark, then the body. Each type then needs one assertion. The page names share the "open_" prefix, so the array can hold only the suffixes and the expected string can add the prefix. The app_id, device_id from getAndroidId and app_member_id=0 stay as they are.

Moving onPageFinished into start changes the order within the loop. It now runs before the cookie assertion, where before it ran after. The cookie check expects the cookie gone for types up to 2 and still present otherwise. I need to look at whether onPageFinished in EparkWebViewActivity touches cookies. I expect it only evaluates the login script for those types, and if so the order does not matter. In the login scenario, the old code fired onPageFinished again before the second answer. Now both the "null" and the "\"1,0\"" answers go to the callback captured at start. That holds only if a null answer does not make the activity reload or swap in a fresh script, and I will check that too. The test should still pin down the key behaviour here. A null answer leaves the activity running with no toast. A "1,0" answer shows "ログインできませんでした", starts LoginActivity and finishes. A "0,123" answer on the register type shows "ログインしました", sets member number 123, starts nothing and finishes.

For the tel: link, the assertion that shouldOverrideUrlLoading returns false for HOST adds little next to the tel: case, so I will keep only the tel: case. I will read the started intent from the activity's shadow, not the application's. The client belongs to the activity, so the ACTION_VIEW intent with the tel: data string is probably started through it. This is worth confirming, because if the client starts it some other way the lookup would come back empty. By this point the register scenario has already consumed its getNextStartedActivity, so only the tel: intent should be pending.

No production code needs to change for this. LoginActivityTest is getting the same treatment with its back-then-confirm helper, so the two tests will read alike. Any shared Robolectric imports that become unused here, such as the Shadow import if only start uses it, still need a look once the helpers are gone.